Four quest GUIs each compute a goal's type label on their own, using the same inline null check that falls back to "?" when a goal's type failed to load. The label should come from one place on the goal itself, so every screen shows the same text and any later change is made only once.

ServerQuestGui, ServerQuestBrowserGui, ActiveGoalGui and CommunityGoalGui each build a lore line with `goal.type != null ? goal.type.id() : "?"`. The null case is real: a goal file can name a type that did not load, and the GUI must still render. The duplication is the problem. If the fallback text or the formatting changes, four call sites have to stay in sync. CommunityGoal already has `durationLabel()` for display formatting, so I'll add a `typeLabel()` next to it that holds the null check and the "?" fallback, with a short doc comment. Each GUI then calls it.

The output should be exactly what it is now: the type id when the type is present and "?" when it is null. The "Type:" and "Objective:" prefixes and the " · target:" wording stay as they are. A unit test on CommunityGoal should cover both cases: a loaded type returns its id, and a null type returns "?". I should also search for any other place that still does the inline check.